When a stage or item-cache JSON file fails to load, because it is missing, malformed or holds a value of the wrong type, the game drops the error without a word. Loading just stops partway, and nothing says why a stage came up half-configured. The reader opened on the asset file is also never closed. Each failure should leave a log entry naming the file and the problem. Partial loading should keep working as it does now, and the file handle should always be released.

Right now loadJSON and loadCacheJSON open a reader with Gdx.files.internal(jsonFile.toString()).reader() and pass it straight into JSONValue.parse. Nothing keeps a reference to that reader, so it is never closed, whether parsing succeeds or throws. Both methods catch Exception with an empty block. A bad cast on a json-simple value, a null lookup or a missing file therefore ends loading wherever it happens, and nothing records what went wrong. The comment on loadJSON even says failures are silently dropped. That makes half-loaded stages hard to diagnose.

I plan to declare the reader as a resource in try-with-resources, which needs java.io.Reader imported, and then parse from that variable. This closes it on every path without a finally block or a separate null check. I'll keep the existing catch (Exception e) rather than narrowing it to particular exception types. The method is meant to tolerate any failure and keep whatever was already applied to GameManager, the player and the sequence. If I narrowed the catch, an unexpected runtime error would crash the state, which is a behaviour change I don't want. Each catch gets a FlxG.log call that names the stage or item-cache file and the exception. I'll also update the loadJSON comment to say failures are logged rather than dropped.

If closing the reader throws, that also lands in the same catch and gets logged, which is fine. A test should load a deliberately malformed or missing file and check three things: no exception escapes, a log line naming the file appears, and settings applied before the failure point stay in effect.